The colour-menu test for the banner text builds its own anonymous TimeSettingDialog on top of CustomTimeActivity. It never goes through the screen's real banner entry, so it cannot tell whether that entry opens a dialog whose colour picker works. The test should open the dialog the way a user does and keep checking that a picked swatch sets the banner colour and closes the menu.

Right now colourMenuSetsTheBannerTextColour starts CustomTimeActivity and then creates a TimeSettingDialog subclass with empty onPositiveClick and onNegativeClick overrides. It shows that dialog itself. Everything after that runs on a dialog the activity never made: tapping leftColorView, picking the red and blue swatches, and the close-without-pick case. If the activity's hengfuyinfo control stopped opening the dialog, or opened it in a different setup, this test would still pass. I want to click R.id.hengfuyinfo on the host and take ShadowDialog.getLatestDialog() as the TimeSettingDialog. That way the whole path is covered. The cast also fails if the latest dialog is some other type, which is a useful check in itself. It probably also leaves the dialog wired to whatever positive and negative handlers the activity really gives it.

The rest of the loop stays as it is. Each swatch is picked through leftColorView, and its ColorDrawable colour must equal both getLeftColor() and the text colour of leftColorView. The menu must no longer be showing. While I'm in there I'll tidy two spots: import ColorDrawable instead of writing out its fully qualified name, and use assertFalse in place of assertEquals(false, …). The closing case reads getLeftColor() into a before value and keeps it. One thing to watch: the layout of CustomTimeActivity needs to contain hengfuyinfo, and clicking it must show the dialog right away, or getLatestDialog will return nothing.